The order detail screen has the server address written directly into its code. That address is used for the order lookup request and for both image loads, the shop photo and the order photo. Other screens hard-code the server address as well, and they do not all use the same one. Changing servers or deployments therefore means searching through many files and hoping none is missed. The order detail screen should take its API and image base addresses from the app's single shared configuration, like the rest of the app is moving to do. Its behaviour should otherwise stay the same.

Right now serverOrderInit builds the lookup URL by concatenating a fixed host with "app/user/getjmorderByid?id=" and orderId. In onResponse it loads "shopphoto" and "photo" through Glide by appending each path to the same fixed host root. Several screens repeat this pattern: the seller order detail, comment reply, the "my" fragment and the seller record fragment. Across those screens the literals differ. The cause is simply duplication. There is no single place that defines where the backend lives.

The app already has a utils package, and URL_Addr in it gives a shared APP_URL for API calls and IMG_URL for images. I'll import it and swap the three literals in this file. The path portion stays exactly as it is. I'm keeping two constants rather than one base URL, so the API and image roots can diverge later even if they match today. I'm also not building a URL helper, because the rest of the app uses plain concatenation. The existing behaviour stays as it is. orderId is still appended without encoding, and the logo placeholder is still shown while each image loads.

The main edge case is slashes. The old literals end in "/" and the paths I append have no leading slash. So APP_URL and IMG_URL must both end with a trailing slash, and I still need to check that in URL_Addr. A quick test, or a log check, should confirm that the built order URL and image URLs match the previous form byte for byte apart from the host.